A merge left unresolved conflict markers in the exposure manager, so the product-detail core module does not compile. Keep the version that maps each block exposure type to its tracking event id, because floors post exposure events under that id.

Right now the file holds both sides of a conflict. HEAD describes exposure types and their tracking event ids and ends with an `eventId` switch that returns "" by default. The framework-a side declares a second `PDExposureManager` with `ACTION_NAME`, three `EXPOSURE_*` constants and a private constructor, and states that exposures are not reported at all. With the markers and two class declarations, nothing compiles.

I'm keeping HEAD. `PDExposureEvent` is being resolved the same way: its `getEID()` returns `PDExposureManager.eventId(type)`, and floors post through `EventBusHelper.getManager(pdKey).postEvent(getEID(), event)`. The framework-a approach of sending every exposure to one `ACTION_NAME` receiver would contradict that. Blending the two sides into one class would leave two opposing stories about whether exposures are reported, so I'm not doing it. I still need to search the project for leftover uses of `ACTION_NAME` or the `EXPOSURE_*` constants. Unknown types should keep returning "". A test should check that every known type maps to a non-empty id, that an unknown type gives "", and that no conflict markers remain.